The helper that works out the gap width between menu items has moved. It is no longer a top-level extension function. It is now reached through its holder, FloatExtKt, and called as a plain two-argument function. This menu and the other menus that use it need to follow that move so they still compile, and the spacing must come out the same.

Right now SuperEditorMenu gets `spaceWidth` by calling the top-level extension `screenWidth.normalize(itemWidth)`. That call sits inside `remember`, keyed on `screenWidth` and `itemWidth`, and `itemWidth` is `screenWidth.div(5) + 4`. Once `normalize` lives as a member of `FloatExtKt`, the old `beauty.makeup.cosmo.app.utils.ext.normalize` import stops resolving. So I import `FloatExtKt.normalize` and call it as `normalize(screenWidth, itemWidth)`. I'm not adding an extension wrapper to keep the old call form, because that would leave two ways to reach the same calculation.

The main risk is argument order. The old receiver, `screenWidth`, has to become the first argument, with `itemWidth` second. If they were swapped, the spacing would change without any compile error. I should also check that the new signature accepts whatever type `screenWidth` actually has. ReshapeSubMenu, LipstickPatterns and the file with CategoryIndicator switch to the same import, so their call sites probably need the same receiver-to-argument rewrite, and that still needs a look. A test should pin down that `spaceWidth` for a few screen widths matches the value the extension form gave.